On the main screen, when a category request fails, the app does not handle it cleanly. If the product request throws, nothing reports the failure and the progress dialog stays open. If an earlier reply left a success status behind, a failed request can be treated as a success. The screen should do three things when a product load fails: close the dialog, show the "no products in this category" toast, and still let the menu load again afterwards.

At present each of the four runnables in MainAct writes the shared field status and then branches on it. When the request throws, the catch only prints the stack trace, so status keeps whatever the last reply set and may still read "200". In pro_Runnable the status check sits inside the try, so an exception skips both messages and the progress dialog never closes. The worker threads also fill fathers and proBeans directly while the adapters read them on the main thread. I will make every catch set status to empty, so a throw counts as a failure. pro_Runnable's catch will also send PRO_FAILURE. The workers will fill loadedFathers and loadedProBeans, and the success handlers will copy those into fathers and proBeans on the main thread before notifying. The notifyDataSetChanged call on mainAdapter needs a null guard, because that adapter exists only after the first product reply.

The test should walk the path that used to break. It cuts the network off before MainAct is created, then serves again and picks a menu item. It waits for four rows, opens a detail, and returns from it with RESULT_CANCELED and no intent. Then it expands group 0, cuts the network off again, and clicks a child. It should check that the latest toast is "抱歉，当前分类下暂无相关产品" and that the latest dialog is no longer showing.